An install referrer of source "origin" can carry a campaign id and a country but no retailer. When that happens, the installation-campaign tracking call must report only the campaign id, with nothing from the country mixed in. Nothing checks this today, so a regression would go unnoticed.

The existing tests in InstallCampaignTest cover how an "origin" referrer turns into a single /track/installationCampaign hit, including the udid the app sends on every request. None of them covers a referrer that has a country parameter but no retailer. The campaign parsing probably builds the reported id from source_campaign_id and, when present, the retailer and country, so that case is easy to break without anyone noticing. The value here arrives as "3D43", and the expected campaignTaskId is 43. The parser probably strips a leftover encoded-equals prefix, and that also needs pinning down.

The behaviour probably needs no change in the production code, so I only add a test. It follows the pattern of the existing ones: call installReferrer, record how many hits the server has, start the app, call Hosting.settle, and keep only the tracking hits made after that point. It asserts that there is exactly one hit and that the hit contains "campaignTaskId=43&isNew=". Anchoring on the following isNew parameter shows the id ends at 43 and has no country suffix.